The profile screens and related user features still call the backend with plain http addresses: loading the avatar, fetching the user's labels, updating user info and refreshing the access token. The backend is to be reached over https on the same host and port, so every one of these calls in the profile screen, and in the other screens that use the same endpoints, should use https. Users should see no difference: the avatar still loads, info updates still report success or failure, and an expired token is still refreshed automatically.

Right now MyInfoActivity builds every backend address by hand as a full http string on port 8090. The avatar is loaded by joining that http base with me.photo. The label request posts to the getLableByUserId path. modifyInfo posts to updateUserInfo. When a call fails on the token, the screen does a GET to getToken. Each of those URLs except the avatar's also appears as the url attribute of an @APICallback annotation on onModifyInfo, getMyLabel and getTaken.

That second copy matters. The annotation's url is probably how APIManager decides which method gets the response, so the string passed to doPost or doGet and the string in the annotation have to stay identical. If I switched only the request and left the annotation on http, the call would go out and onModifyInfo or getTaken would probably never run. That would leave the progress dialog spinning and stop the token refresh from working. So in each file the request and its callback change together, character for character. The same applies to the token refresh branch inside onModifyInfo and getMyLabel, which triggers getToken and relies on getTaken being found.

The obvious cleaner route is to pull the scheme, host and port into one shared base-URL constant, since the same prefix is repeated dozens of times. I'm not doing that here. The other screens don't all use the same context path: UpdateUserInfoActivity and MineFragment use zhilang, SexActivity uses service, and MyLabelActivity uses app. Folding all of that into a helper is a refactor with its own risk. This change should do one thing, switch the scheme, and stay easy to review and revert. Consolidating the base URL can come later.

Everything other than the scheme stays as it is: the host, port 8090, the paths, and the parameters (userId, token, and the rest). The avatar URL keeps concatenating me.photo after the port, so photo paths that start with a slash still resolve the same way. MineFragment's share link to the download page has no port, and I keep it that way, changing only the scheme. I still need to check that the server really answers TLS on 8090 with a certificate the HTTP client and ImageLoaderUtil will accept. If it doesn't, every one of these calls will fail into the "连接服务器超时" branches instead of reaching the server.

Beyond MyInfoActivity, the same endpoints live in UpdateUserInfoActivity, SexActivity, MineFragment and MyLabelActivity. Between them they have their own request/annotation pairs for updateUserInfo, getToken, getLableByUserId, getLableList and saveUserLable. Those all have to move in the same change. A mix would leave some screens talking http and others https, and an http url missed in an annotation would quietly break its callback. A project-wide search for the http prefix afterwards should come back empty.

For testing, I want to pin down that on each screen the request URL and the @APICallback url are equal strings, both https. Then I check the behaviour end to end: with a valid token, opening the profile shows the avatar and labels, and changing the birthday shows "修改信息成功". With an expired token, the getToken call fires and getTaken stores the new token. And code 4008 still leads to re-login.